The home-screen tests call StartApp.launch(null), which no longer lands reliably on HomeActivity when there is no deep link. The account, purchase history, favorites, wallet and bag tests should start the app explicitly at the home screen so they keep working.

Every one of these tests calls StartApp.launch(null) and then either casts the result to HomeActivity to get the NavHostFragment's navController, or uses the returned activity to set the BottomNavigationView's selected item. With a null link they depend on whatever the app's default start route is. That default probably now goes through a splash or onboarding step, or a different entry point, instead of HomeActivity. In that case the cast fails or bottom_navigation is absent.

I will pass the "gap://Home" deep link so the launch targets the home screen directly. I prefer this to changing launch's null handling, which other callers may rely on. The same one-line change is needed in the account, orders, favorites, address, payment, wallet and bag tests. The tests themselves should still show that the returned activity is HomeActivity and that navigating to myAccountFragment shows the greeting or subtitle.